Modifier-carrying fields and parameters across the codebase, including ScreenContentLambda3's modifier and contentModifier, are typed as the unclear CombinableContext instead of Compose's real Modifier type. They should use Modifier so the code reads as ordinary Compose and type-checks against the real API.

ScreenContentLambda3 stores navState, modifier, contentModifier and a set of styling objects, then passes them into composable content. Right now modifier and contentModifier are declared as CombinableContext. The values really are Compose modifiers. The neighbouring classes take and return them as such: ContentBlockRenderer, ImageAsset, WeightModifier.weight and DialogContent. DialogContent even uses EmptyModifier.INSTANCE where Modifier.Companion is meant. Keeping the odd name makes the types harder to follow and blocks direct use of androidx.compose.ui.Modifier.

I will retype the two fields and the matching constructor parameters to Modifier and import androidx.compose.ui.Modifier. I will not add adapters, because every producer and consumer is moving to Modifier together. That means ContentBlockRenderer, ItemActionHandler, ModifierInfo, the LambdaDispatcher6 cast and others all have to change in step. I still need to check for leftover CombinableContext references so nothing stops compiling. A test should build the screen content and check that both modifiers reach the rendered content unchanged.